The encoding handling in DTDIO relies on bare numbers. The static `encoding` field, the two switches that decode DTD bytes, the encoding-description switch, and the detector that sniffs a file's encoding all use 0, 1, 2 and 3 to mean ASCII, UTF-8, UTF-16BE and UTF-16LE. This makes the class hard to read. It is also easy to mix up the two UTF-16 byte orders, and nothing ties these values to the encoding codes the loader's file filters use. The code should state each encoding by name from that shared definition, with behaviour left exactly as it is today.

Today DTDIO tracks which character encoding to use with a static short, `encoding`, that starts at 0. When a DTD comes out of the jar through `ClarkEditor.jarLoader`, it is forced back to 0. Two switches turn the raw `fileInBytes` into a `StringBuffer`. Case 0 builds a plain `String`, and the first switch also applies the system char corrector. Case 1 calls `XMLReader.readAsUTF8`. Case 2 calls `readAsUTF16BE` and case 3 calls `readAsUTF16LE`. A third switch on `getFileEncoding(data)` produces the human-readable "most probably ..." message. The detector itself returns 0, 2, 3 or -1, depending on where the `?` or `!` sits relative to the `<` and whether that index is odd.

None of these numbers say what they mean. The only way to learn that 2 is big-endian and 3 is little-endian is to read the `readAs*` call or the description text in the case body. In the detector, the odd-index branch returning 2 and the other returning 3 is exactly the sort of thing someone could swap without noticing.

The same encoding codes appear elsewhere as the short passed into `DefaultFileFilter`. `ClarkFileChooser` uses them, and so do `Loader`, `DOMPrinter` and the settings in `SysInfo`. The file filter class already exposes `ASCII`, `UTF_8`, `UTF_16BE` and `UTF_16LE` for these. So I will import `clark.loader.DefaultFileFilter` here and refer to those names, rather than define a private set of constants in DTDIO. A local enum or local constants would create a second source of truth that could drift from what the chooser hands back. Referring to the filter's constants keeps one definition for the whole project, and the same substitution is being made in the chooser, `DTDIOManager`, `SysInfo` and `TFSAIOManager`.

One constraint needs care. Java switch labels must be compile-time constants, and they must be assignable to the switch type, which is `short` for `encoding` and the return type of `getFileEncoding`. That only compiles if the `DefaultFileFilter` fields are `static final` with constant initializers and values that fit. I still need to confirm their declared types. The other call sites cast `(short) DefaultFileFilter.UTF_16BE` and so on, which suggests they may be `int`. A constant `int` that fits in a short is fine as a case label for a short switch and fine to assign to the `short` field. The detector's `-1` for "unknown" has no named counterpart, and I will leave it as it is. The default branches and the "ASCII or UNICODE (UTF-8)" wording also stay untouched.

I am deliberately not changing any mapping. The detector still never reports UTF-8 on its own; the 8-bit case still maps to ASCII. Whether the named values actually equal 0 to 3 is the one thing to check before relying on this being behaviour-neutral. Persisted settings such as `lastInputEncoding`, and the filter's `short` argument, depend on those exact numbers.

A test should pin down that `getFileEncoding` returns `ASCII` for an 8-bit `<?xml` or `<!ELEMENT` prefix. For a two-byte-wide prefix, it should return `UTF_16BE` when the marker is at an odd index and `UTF_16LE` otherwise. It should also confirm that decoding a UTF-16BE and a UTF-16LE DTD through the static `encoding` path yields identical text to before. Finally, it should assert that the `DefaultFileFilter` constants still equal 0, 1, 2 and 3, so that stored preferences and existing swap files keep loading.